The account-ordering class depends on helper classes in the `te` package (`m_2`, `n_2`, `v_2`) whose short method names (`R0`, `N0`, `Q0`, `E0`, `l0`, `x0`) are unclear. A reader cannot tell what merging a saved order, removing duplicates or sizing the lookup map actually does without looking elsewhere. The class should express these steps with standard, well-known Kotlin collection helpers and no longer depend on that package. Ordering behaviour must stay exactly as it is. Saved ids missing from the list are dropped, repeats are removed in order, and new accounts are appended in list order.

Today the merge method turns the current ids into a set with `m_2.R0`. It keeps the saved ids that are still present, then deduplicates them with `m_2.N0(m_2.Q0(kept))`, and finally joins the kept and newly added ids with `m_2.E0`. `sort` sizes its `LinkedHashMap` with `v_2.x0(n_2.l0(accounts, 10))` and sizes the `feedIds` list with `n_2.l0`. From how each call is used, these look like the usual collection operations: to-set, to-mutable-set, to-list, list concatenation, collection-size-or-default and map-capacity. So I want to call `CollectionsKt` and `MapsKt` from the Kotlin standard library directly, under their real names.

The step that needs care is deduplication. The comment promises that repeats are removed while order is kept. `CollectionsKt.toMutableSet` returns a `LinkedHashSet`, so insertion order survives, and `toList` then gives back an ordered list. A plain `HashSet` or Java's `new HashSet<>(kept)` would quietly break the ordering, so I'm staying with the stdlib pair. For the map, `mapCapacity(collectionSizeOrDefault(accounts, 10))` computes the capacity, and the existing clamp to a minimum of 16 stays as it is. I could hand-roll loops instead, but using the stdlib keeps the code's structure the same and the review small.

The Kotlin stdlib must be on this module's compile classpath; that still needs checking. Other classes that import the same `te` helpers probably need the same treatment before the package can go. Tests should pin down the following:
- An empty saved order returns the ids unchanged.
- Saved [3, 1, 9] against the list [1, 2, 3] yields [3, 1, 2].
- Duplicated saved ids collapse to their first occurrence.
- `sort` returns accounts in the merged order.
- A list shorter than 16 accounts, and one well above it, both sort correctly.